Players who already carry a gameplay manual get another copy on welcome, and a player whose only admin manual sits in the offhand loses it when the periodic manual check runs. Each player should keep exactly one copy of each manual, wherever it is held.

Right now welcome calls grant for the gameplay manual every time, without checking the player first, so a returning player piles up copies. I'll make it call copies first and grant only when that list is empty. Because name then stays null, the received chat message is skipped too.

The offhand loss probably comes from copies. It collects from the whole inventory container, which likely already spans the main items, armour and offhand, and then collects from f_35975_ and f_35976_ again. An offhand or armour book therefore counts twice, so the timed pass likely sees a duplicate and clears the player's only copy. Dropping the separate armour and offhand passes would work just as well. Instead I'll collect from f_35974_, the main list, and keep the three compartments explicit. That way each slot appears once, and the carried stack and m_36327_ are still covered. A test should move the lone admin book into the offhand, tick 200, and check that it is still there and that the mod item list is unchanged.